The login view model no longer builds against the project's current packages, and the dependency graph cannot create it, so the sign-in screen's view model cannot receive it. It should compile again and be injectable, with unchanged login behaviour.

Right now LoginViewModel imports Analytics from `analytics` and the `isValidEmail` and `nullIfBlank` helpers from `utils`. The other form view models are switching to the `app.util` helpers, and tracking probably lives under `app.tracking`, so these imports need to point there. Its constructor is plain, so Hilt has no way to build it. The sign-in screen's ProfileViewModel takes LoginViewModel as a constructor parameter and wraps it through AccountViewModel.

I add `@Inject` to the constructor but do not make it a `@HiltViewModel`. ResetPasswordViewModel and RegisterViewModel get that annotation, but LoginViewModel is consumed as a dependency of another view model rather than fetched from a ViewModel provider. For the graph to resolve, it must also be able to supply the unqualified Context, LiveDataFactory and DecryptedPasswordUseCase, and that still needs a look. A test should check that the graph builds, that ProfileViewModel gets a LoginViewModel, and that email validation still works as it did with the old helpers.